Dividing by zero in an expression, such as "5/0", needs a dependable error that says plainly what went wrong and repeats the expression text, so users can see which input failed. That behaviour also needs guarding, so later evaluator changes do not silently break it.

The evaluator test class already checks things like comparing fractions with less(0.2, 0.5), but nothing pins down what happens when the divisor is zero. The only change is a test; whether "5/0" already raises an EvaluatorException whose message reads "Division by zero. Expression: 5/0" is something I still need to confirm in the evaluator itself. If it does, the test records that contract. If it doesn't, the failing test shows where the evaluator needs work.

I'm asserting the exact message, not just the exception type, because the original text is what makes the error usable. A type-only check would still pass if the expression text were dropped from the message. I'll use assertThrows from JUnit Jupiter, which means adding its static import next to assertEquals. Integer division is the simplest case. Fractional or nested zero divisors could be covered later.